The repayment plan screen builds its adapter with an item listener typed for repayment history entries, while the list actually holds repayment plan entries. The listener's type should match the plan data, so the screen compiles cleanly and click handling receives the right item type.

In RepaymentPlanLookActivity, the AdapterRepaymentPlanLook is built with a KBaseItemListener parameterised on InfoRepaymentHistory. Its onClick receives an InfoRepaymentHistory, yet this screen deals in InfoRepaymentPlanLook, which is already imported and used elsewhere in the activity. The history type is probably left over from copying the history screen. If the adapter expects a listener typed on InfoRepaymentPlanLook, this is either a compile error or an unchecked mismatch that would fail when an item is passed in. I still need to check the adapter's constructor signature to be sure which it is.

The fix is to retype the anonymous listener and its onClick parameter to InfoRepaymentPlanLook and drop the now unused InfoRepaymentHistory import. I'll keep the body as it is, including the branch where position -1 means the footer retry and calls initData(). A test should confirm that the module builds, that a footer retry click still reloads, and that a normal item click gets an InfoRepaymentPlanLook.